The controllers repeat the same literals: the "action" request parameter name and display-page strings such as "blank.jsp?header=yes&option=closebtn" and "globalFrameset.jsp". A typo or rename in one copy silently breaks that controller. Each value should be defined once and shared by every controller.

In QuickViewController, dispatch reads the action with request.getParameter("action") and reads it again the same way for the unknown-action message in JSPApiDataException. getDisplayPage2 returns the literal "blank.jsp?header=yes&option=closebtn". ConsultController, PasswordController, SearchController, WatchUrlController and ProfileController hard-code the same strings, plus "blank.jsp?header=yes", "blank.jsp?header=yes&option=refresh&delay=3000" and "globalFrameset.jsp".

Every controller extends GenericController, so I'll put shared constants there: ACTION_PARAMETER, BLANK_HEADER, BLANK_HEADER_CLOSE, BLANK_HEADER_REFRESH and MAIN_FRAMESET. Subclasses can then use them without qualification, and no per-controller copy or utility class is needed. Each constant must hold exactly the literal it replaces, or redirects and action parsing change without any error. Other pages, such as "consult.jsp" and "advancedSearch.jsp", stay as literals. A test should check that each constant equals its old literal and that each getDisplayPage2 still returns the same URL.